The multi-session booking dialog no longer builds against the current base dialog class and the booking adapters. Their method names and signatures have changed: list setup has a new hook name, click registration takes ids as varargs, the adapters expose their selection state as properties, and the navigator has a differently named call for opening a dialog with view params. The sibling single-session dialog is being moved onto these APIs too. The dialog should compile again and behave exactly as before: booking, syncing to other dates, check-all, and the warm-tip prompt when no other dates are available.

Right now the dialog overrides `initRecyclerView` to build `BookMultipleTimeAdapter` and attach it to `rvDate`. The base dialog class now names that hook `initAdapter`. The single-session dialog and other screens are moving their list setup to `initAdapter` as well. So I rename the override and leave its body alone. I still need to check in the base class that `initAdapter` runs before the adapter data observers are registered, as `initRecyclerView` did. If it doesn't, the observers could touch the adapter before it is assigned.

`initListener` calls `setOnClickListener` with a plain `intArrayOf(...)`. That call takes ids as a vararg of Int, and Kotlin does not accept a bare IntArray there. The fix is to spread the array with `*`. I could instead add an overload that takes an IntArray, but the rest of the codebase passes ids as varargs, and a second entry point would add nothing. The set of ids stays the same: close, book, sync-to-other-date, check-all, and the sync cancel and confirm buttons. So every button keeps its click handling.

The adapters now expose selection state as Kotlin properties, not getter-style functions. `isAllSelected()`, `getSelectedSessions()` and `getSelectedOptions()` become `isAllSelected`, `selectedSessions` and `selectedOptions`. The single-session dialog is being switched to read `bookSyncOtherDateAdapter.selectedOptions` and `isAllSelected` this way too, which matches the new shape. Five call sites change: the main adapter observer, the sync adapter observer, `showSyncOtherDate`, and two in `submitSelection`. I won't add deprecated function aliases in the adapters to avoid touching callers. That would keep two names for the same state, and every caller is being updated anyway.

The observers keep their logic. The main observer still sets `ivCheckAll` from whether everything is selected. It still enables `tvBook` and `tvSyncToOtherDate` only when at least one session is selected. The sync observer still writes `cbAllOtherDate.isChecked` only when the value actually differs. That guard matters: a programmatic change is not pressed, so the checked-change listener ignores it and doesn't push select-all or clear-all back into the adapter. I want to keep the property reads as plain replacements so this feedback guard works exactly as before.

In `showSyncOtherDate`, the path that shows the warm-tip `DefaultDialogFragment` calls `navi.showDialog` with a route and a `DefaultDialogViewParams`. In this dialog's navigator, the call that takes a route plus view params is `showDialogWithParams`, so I switch to that and keep the route string and params unchanged. The empty `companion object` declaration gets explicit braces. Behaviour doesn't change, and I'm unsure whether anything depends on the companion's form, so I keep it and leave it empty.

The first thing to check is that the dialog compiles. Beyond that, a test should pin down the following. Opening the dialog fills `rvDate`. Selecting sessions enables booking and syncing, and clearing them disables both. The check-all icon follows whether every session is selected. Toggling `cbAllOtherDate` by hand selects or clears all sync options. When the adapter changes the selection itself, it updates the checkbox without echoing the change back. With no sync options available, the warm-tip dialog opens. The submitted result still combines this day's chosen sessions with any sync dates that are still selected.